The JUnit XML report gives every test case the same path, resultFolder/result.result, instead of the path of the result file that was actually read for that test. Each test case should carry its own result file path so readers can trace each entry to its source.

Right now, for each testcaseResult, the code opens resultPath with a FileInputStream and parses it through ExecutionResultParser. When it builds the element with generateTestCaseElement, though, it does not pass that path. It passes resultFolder.append("result.result") every time. So whatever generateTestCaseElement does with the path, every test case ends up pointing at one shared file and not the one it was parsed from. The existing comment even notes this behaviour instead of fixing it.

The fix is to pass resultPath itself, which is the path already used to open the file and to parse it. That keeps the opened file and the reported file the same. Building a fresh path from resultFolder would risk drifting again. The error handling stays unchanged: a JDOMException, IOException or ParseException still skips that entry. I also need to update the comment. A test should use two test cases with different result files and check that each generated element reports its own path.